Some names in the sprite and canvas code mislead. The helper for sprite type 43 is named as if it draws a bar, but it draws a popup. The dark green colour used for the table and pocket markers has a vague numbered name. Rename both so readers can tell what they mean, with no change to what is drawn.

In Sprite, the private static drawBar only resets the clip to 0,0,130,130 and calls GameCanvas.drawPopup. Its only caller is the type 43 case in paint. Renaming it drawPopup makes the intent clear at the call site. GameCanvas.backColor2 (0x007030) is used in two places: GameCanvas.paint fills the whole 130×130 screen with it, and Sprite uses it to fill the small arc at each ball position inside the table clip. That is the green of the table cloth, so I'll call it clothColor and leave backColor alone. Both renames keep the same values and behaviour. I still need to search for any other backColor2 or drawBar users before renaming.

The headless SpriteTest already checks that 0x007030 shows up among the painted colours. I'll move its assertion that the current displayable is GameCanvas to after the colour polling loop. Checking it straight after Headless.main can probably race the MIDlet setting its display, and once colours are seen the canvas must be current.